The moments screen still reaches its backend endpoints over plain HTTP. This covers the user list, cover image fetch and upload, the refresh and next-page loads of the friend feed, follow/unfollow, and publishing a new post. The rest of the app is moving to HTTPS for the same service, and a mixed setup is inconsistent and may be refused where cleartext traffic is restricted. Every request this screen makes should use HTTPS. Host, port, path and parameters stay as they are, so feeds, uploads, follows and posting keep working as they do now.

The moments fragment builds every backend address as an inline string literal with an http scheme. It posts to getvuserlist.do through HttpChatUtil.AsyncPost when it loads users, and to getimage.do for the cover. getJSONByHttpGetMethed calls selectNewFriendContentList.do from both refreshNewData and loadNextPageData. Cover upload builds a raw HttpPost to uploadimage.do on an httpClient with connection and socket timeouts of 20000. AttenOperation posts to attendOperation.do. The background runnable that publishes a post passes addDynContent.do to multiUploadFile. None of these go through a shared base address, so the scheme is fixed in each literal.

The need is simply that these calls should use HTTPS on the same host and port. Other screens and adapters are being switched the same way, each with its own literal. The scheme is the only thing I should touch. Paths, the port 30555, the request parameters and the response handling all stay identical, so the server sees the same requests arriving over TLS.

The repeated literals suggest pulling a single base URL into a constant. I'm not doing that here. The hosts differ between files in this change, so a shared constant would need decisions about which host each caller uses, and that goes beyond a scheme switch. Editing each literal in place keeps the change mechanical and easy to review. Centralizing can come later as its own step.

There are two paths I need to look at closely. The AsyncPost and getJSONByHttpGetMethed calls probably handle an https URL without extra setup, but I should check what HttpChatUtil and that helper actually use underneath. The cover upload and multiUploadFile create their own HTTP clients with explicit timeout parameters. If those clients are built with a scheme registry that only knows http, an https URL would fail at connect time. That setup needs checking, and fixing if so. I also have to confirm the server actually serves TLS on port 30555 for these paths and presents a certificate the device accepts. Beyond this fragment, I should search the project for any remaining http literals pointing at the same backend, since more files change alongside this one and a missed call would reintroduce the mix.

A test should pin down that every endpoint this fragment calls starts with the https scheme and keeps its host, port and path exactly. That covers the user list, cover get and upload, both feed loads, follow, and post publishing. Beyond string checks, the multipart upload path deserves an exercise against a TLS endpoint, because it is the one most likely to break from client configuration rather than the URL itself. The refresh and load-more flows should be checked to still advance pageNow as before and to fall back to the no-network handling when offline.